Rounded-corner images with a border look wrong and sometimes show up with the wrong styling. The border is clipped on the top and left edges while the right and bottom edges look fine. Images loaded with different corner radii or border settings can come back from Glide's caches with another configuration's rounding or border. Concurrent loads through the same transform instance can also interfere with each other. Every edge of the border should be fully visible. Each distinct radius, border width and border colour should be cached separately. Parallel loads must not share drawing state.

Right now `transform` assigns `roundedBitmap`, `canvas`, `paint` and `rect` without declaring them. They are probably instance fields of `GlideRoundTransform`. Glide can run one transformation instance on several decode threads at once, so two loads could overwrite each other's canvas or paint halfway through drawing. None of these objects has to outlive a single call, so I'll make all four locals inside `transform`. Any field declarations that become unused should then be cleaned up, and I still need to check where they are declared.

The border rectangle runs from (0, 0) to width − borderWidth/2 and height − borderWidth/2. Android centres a stroke on the path, so half the stroke on the left and top edges falls outside the bitmap and is cut off. The right and bottom edges were already inset, which is why only two sides look wrong. The fix is to inset the left and top by borderWidth/2 as well. With a 6px border on a 100px image, that gives left = 3 and right = 97. I'll update the comment to describe all four edges. I'm keeping the same `radius` for the border rect. That is probably close enough visually, but it is worth checking on a large border.

`updateDiskCacheKey` only writes `ID_BYTES`, and the class doesn't override `equals` or `hashCode`. Glide uses these to build its disk and memory cache keys. As a result, two instances with different radius or border settings produce the same disk key, and a cached result from one can be served for the other. Meanwhile, two identical configurations never compare equal, so the memory cache can't share results between them. I'll feed the radius, the border width and the border colour into the digest, using a fixed-size `ByteBuffer` of two floats plus one int. Then I'll make `equals` and `hashCode` cover the same three values, mixing `ID.hashCode()` in with the float bits.

The colour lives on `borderPaint`, which may be null when no border was configured. I'll add a small helper that returns 0 in that case, so the digest, `equals` and `hashCode` all read it the same way. One edge case is that a null paint and a border colour of 0, fully transparent black, map to the same key. That seems acceptable, because both draw no visible border as long as the width matches. Comparing floats with `==` is fine here, because these values come from constructor arguments and are not computed.

Tests should check that two instances with equal settings are equal, share a hash code and write identical digest bytes. Changing only the radius, only the width or only the colour should change all three. A transformed bitmap with a border should show border pixels at column 0 and row 0, not just on the right and bottom. Calling `transform` concurrently on one instance should give the same output as calling it sequentially.